The rankings source interface, like the other remote and API interfaces around it, declares its return type through an opaque alias `g.a.b0`. That makes the signatures unreadable and tied to an unclear name. Its methods should return RxJava's `Observable` directly, so callers see the real type.

Today RankingsSource declares getRankings and getRankingsByMode as returning `b0<RankingsEntity>`, imported from `g.a.b0`. Nothing in the name tells a reader this is a reactive stream. The implementation, RankingsSourceImpl, delegates one to one to RankingsDataSource's getRankingsByElo and getRankingsByGame, so the return type has to match across interface, implementation and remote. I'll switch the import to `io.reactivex.Observable` and keep every parameter, default constant and method name the same. I'm not adding a wrapper or converting to Single, because the rest of the code, including RankingApi, FriendshipApi, GameApi and ChallengeService, moves to Observable in the same sweep.

The implementation's constructor annotation `@h.a.a` becomes `@javax.inject.Inject` for the same readability reason. RankingsDataSource's return types probably need the same change, and that still needs a look. No behaviour should change. A compile check is the main test, plus one that getRankingsByMode still forwards rankingScope unchanged.